The generated TL request codecs still use the old codec method names: sizeOf, writeObject and writeSize, plus writeInt32/writeInt64/encodedSize on the primitive codecs. Those names no longer match the codec contract they implement. Bring TLGetOrganizationCategories, and the sibling request codecs, in line so the project compiles against the current API.

TLGetOrganizationCategories.BareCodec overrides sizeOf(Object) and writeObject(Writer, Object). Each casts and delegates to the typed sizeOf and write. Its write calls writeSize with sizeOf(entity), which is 0 because the request has no fields. The codec base now names the untyped entry points size and encode. The size call before field data is now ensureCapacity. The overrides therefore have to be renamed, or @Override fails. I keep the typed sizeOf and write helpers as they are, because only the overridden and inherited names are part of the contract. Renaming the helpers too would be needless churn.

Siblings such as TLGetOrganizationCategory, TLGetChats and TLReadHistory need the same renames. They also need Int32Codec/Int64Codec encode/size and GenericCodec.intVector in place of int32sCodec. Whether any callers elsewhere still use the old names still needs a look. A test should round-trip this empty request and check that size returns 0 and that encode produces the same output as before.